The Visa payments screen, which lists Visa payments and standing orders in two tabs, no longer builds. The shared application layer it depends on has been reworked: the session helper, the account service, the toolbar base activity, the service lookup and the list mappers now use a new structure and new names. This screen still uses the old ones, so the app cannot be assembled. The screen needs to be brought in line with the reworked layer and must behave exactly as before: the same requests, progress indicator, refresh after returning from a payment, and list contents.

Today VisaPaymentsActivity imports SessionAccessor from app.common. It opens the payment feature through createAccountService().openFeature with request code 1023, and builds its two loads from getRequestFactory().getPaymentsVisaRequest() and getStandingOrdersVisaRequest(). It toggles the spinner with showProgress(…, ViewIds.resourcep7) and turns raw lists into rows with mapItems on the pager adapter's mappers. Each of these points at something the shared layer no longer offers under that name. The result is a screen that fails to compile, even though nothing about its own logic is wrong.

The cause is the rework of the shared classes. The other new screens, the payment wizard and the pending payments pager, already import SessionAccessor from app.base. CollapsingToolbarActivity has also renamed its hooks, for example getLayoutResource becoming getLayoutResId. So the fix here is a rename-only pass. The import moves to app.base.SessionAccessor, the feature launch goes through openFeatureFull, and both loads go through getServiceUrls() with getPaymentsVisaUrl() and getStandingOrdersVisaUrl(). The progress calls become setProgressVisible, and the mapper calls become mapToRows. I still need to confirm that setProgressVisible is where the progress toggle now lives on the base activity, and that mapToRows on VisaListMapper returns the same row type mapItems did.

I could wrap the old names in thin compatibility shims in the base classes so this activity stays untouched. The new CollapsingToolbarActivity already carries a lot of overlapping hooks, though, and adding more aliases would deepen that. Calling the new names directly keeps this screen aligned with the wizard and pending screens, which already use the new layer. It also means that if a signature changed, the compiler flags it here rather than a shim hiding it.

The arguments must stay identical. The request code 1023 is tied to the check in onActivityResult, as the comment says, so only the method name changes and the false flag and paymentIntent stay as they are. The mustache template names "get_payments_visa_request.mustache" and "get_standing_orders_visa_request.mustache", the null argument and authenticatedController.httpClient stay the same. One thing to check is whether the service-URL object hands back something executeRequest accepts in the slot where the request-factory object used to go. That is probably the point of the rename, but it needs a look.

The guard before mapping stays as it is: a null or empty list still produces an empty page and never reaches the mapper. The progress indicator is switched on in setup and after a refresh_payments result, then off once both lists are delivered, and those three call sites keep their true/false values and the resourcep7 id. Anything else in this file that touches renamed base hooks, such as layout or theme overrides, still needs a pass in the parts I am not changing. Other screens that call openFeature, showProgress or mapItems will need the same treatment.

To test this, the first bar is that the module compiles. Beyond that, a test should confirm that both loads hit the Visa payments and Visa standing-orders endpoints with the same templates. It should check that returning with refresh_payments set to true shows the spinner and reloads both lists, and that the spinner hides after mapping. It should also confirm that an empty or null list yields an empty tab and that launching a payment from a Visa account still comes back through request 1023.